The list adapters cast every `holder.getView(...)` result to the widget type the variable already declares. The IDE and lint flag these as redundant casts, and they clutter every `convert` body. I want them cleaned up in this plant identification result list and in the other adapters, with row behaviour unchanged.

In this adapter's `convert`, `itemName`, `score`, `rigntIcon` and `linearLayout` are each fetched through `holder.getView(R.id...)` and then cast to `TextView`, `ImageView` or `LinearLayout`. Those casts only add noise if `ViewHolder.getView` infers its return type from the assignment target. I still need to confirm that the shared `ViewHolder` declares it that way. If it returns plain `View`, dropping the casts would not compile, and the method would need a generic signature first. The rest of `convert` stays as it is, including the try block that sets the score first. A wrong id or layout type still fails at runtime with a class cast error. The only difference is that the cast now happens at the inferred point instead of an explicit one.

I prefer this to keeping the casts because they are pure noise and spread the same pattern across every adapter. The same cleanup has to go into the other `BaseCommonAdapter` users. A related redundant `(int)` cast on `WRAP_CONTENT` elsewhere can go too. There is nothing behavioural to test. A clean build plus a quick look that result rows still show the name, score, icon and layout is enough.